Native Google sign-in no longer works now that the web app is served from the portal's origin. The app still only lets sign-in start from the old host's account page and finishes on the old server. Sign-in should start from the portal's account page and complete against the portal.

Today `NativeGoogleSignIn` gates the Credential Manager flow on the current WebView page. The activity must not be finishing or destroyed. The scheme must be https and the host must be the old app host. The port must be -1 or 443, and the path must be exactly "/account". After a successful sign-in it finishes against `ORIGIN`, which still points at the old host. The APK share check now accepts only the portal host, so the web app has moved there. That means every real account page fails this gate, and sign-in never starts. I am updating both `ORIGIN` and the host comparison together so the gate and the finish step name the same origin.

I could reuse `OriginPolicy.trusted`, but it is probably wider than one host, since `PvcOwnerAssets` speaks of "own origins". Sign-in should stay pinned to one exact host and the /account path, so I am keeping the local check. `CLIENT` stays as it is. The backend and the Google client's allowed origins probably need a look for the new host.

A test should cover four cases:
- sign-in starts on the portal's /account page, with and without an explicit 443 port;
- nothing happens on the old host, another port or another path;
- nothing happens once the activity is finishing;
- the finish step goes to the portal origin.